This file no longer builds against the rest of the project. Several imports point at symbols that have moved or been renamed: the loading placeholder list, the primary theme colour, and the address option type. A few kotlin-reflect helpers are called in a form the compiler does not resolve here. The transaction ledger screen also asks the view model for its data in a way the view model no longer supports. The file should compile again without changing behaviour. Each ledger filter tab (all, top-ups, payments, pending) should still load the matching entries.

Today the file imports `ShimmerCardList` from `components`, `PrimaryColor` from `theme` and `AddressOption` from `ride`. None of these resolve any more. The placeholder list now lives in `app.ui.composables`. The theme exposes the accent as `Primary`. The address type is `app.ride.ProminentAddress`. The file uses the old names throughout, so I want to keep them and import the new symbols under aliases (`Primary as PrimaryColor`, `ProminentAddress as AddressOption`) rather than rename every use. `PrimaryLightColor` and `RatingColor` are still imported from `theme`, so the theme file has to define them next to `Primary`.

`isNonResultInlineClassType` calls `isInlineClass()`, `fqNameSafe` and `representativeUpperBound` as extensions on descriptors. Those extensions come from kotlin-reflect's internal packages, and the extension imports do not resolve here. The members they are compiled into do resolve: `InlineClassesUtilsKt.isInlineClass`, `DescriptorUtilsKt.getFqNameSafe` and `TypeUtilsKt.getRepresentativeUpperBound`. So I'll call those static forms and import the holder classes instead of the extension names. The logic stays the same. The check is true for any inline class whose FQ name is not `StandardNames.RESULT_FQ_NAME`. Otherwise, for a type parameter, it recurses into the representative upper bound, and it returns false for anything else.

`TransactionLedgerScreen` currently passes the raw filter index to `loadCreditsDetailed`, so the view model has to know what each tab index means. I'd rather the screen decide and call `loadCreditLedger` with named criteria:
- index 0 loads with no arguments;
- index 1 loads with `entryType = "topup"`;
- index 2 loads with `entryType = "spend"`;
- index 3 loads with `status = "pending"`.

That matches the filter labels, which end with payments and pending. The comment about keeping the order in step with the filters list still applies, so I'll reword it rather than drop it. The `when` has no branch beyond index 3. I need to confirm the filter list holds exactly those four entries in that order. I also need a look at the view model to confirm `loadCreditLedger` accepts `entryType` and `status` and fills the same `credits` state the screen reads through `credits.value?.ledger`.

In `getViewModel`, the two branches that pass `extras` call the `ViewModelProvider` constructor with a store, a factory and extras. That constructor probably isn't available in the lifecycle version in use. The third branch already uses `ViewModelProvider.create(owner)`. Switching the first two branches to `ViewModelProvider.create(store, factory, extras)` keeps the documented precedence intact: explicit factory first, then the owner's default factory, then `create(owner)`. It also keeps extras reaching only the first two branches, as the comment says.

Other files move with this one. The theme file gains the two colours. The shimmer composables need to exist in `app.ui.composables` with a `ShimmerCardList` taking a modifier. The credits screen code elsewhere also stops depending on the old helper lambdas. I should check whether anything else still imports the old `components` or `ride` names.

For tests, I'd want four things pinned down:
- each ledger tab index leads to the right query arguments, and index 0 passes none;
- `isNonResultInlineClassType` returns true for a user inline class, false for `Result`, and true for a type parameter bounded by an inline class;
- with an explicit factory and extras, `getViewModel` builds through that factory and the extras arrive;
- the screen still shows the shimmer placeholder while the ledger loads.